The game invite tests only check that a freshly pushed Four Chess invite shows with a countdown and that accepting it sends the accept. They never cover what happens to a received invite while it waits for an answer. Nothing checks that the number on the card drops. Nothing checks that, once time runs out, the card says the invite has expired and no longer offers Accept or Decline. A regression there could leave a person tapping Accept on a dead invite. That behaviour should be covered, and the test should finish quickly.

Right now the `invite` helper in GameInviteTest builds the relayed DOUBLE_GAME_INVITE message with a wait time fixed at 60 seconds. That is fine for the accept test, which only needs the card on screen with its countdown. It makes expiry impractical to observe. So I'll have the helper take the wait time as a parameter. The existing accept test keeps passing 60 so its behaviour doesn't change, and a new test passes something short, 4 seconds.

The new test logs in, befriends the peer, opens the chat and pushes an invite. It finds the card through the existing `card(chat, msg)` lookup. I'll add a small helper that reads the text of `id_count_down_tv`. The test reads it once, then waits until a freshly located card shows a smaller number. Rows in a RecyclerView can be rebound or replaced, so each wait re-finds the row rather than holding on to the first View. Comparing with parseInt assumes the countdown text is a plain integer. If the layout formats it otherwise, that needs a look.

For expiry, I'll wait with a longer timeout, 10 seconds, until `id_invite_state_tv` is visible. Then I assert its text equals the `string_game_double_game_invalid` resource, and that both `id_double_game_btn_view` and `id_count_down_view` are GONE. That checks what the person sees, not any internal state. Waiting on visibility rather than on a fixed delay keeps the test from depending on how precisely the timer ticks.

One edge case is cleanup. The countdown is probably driven by DoubleGameCountDownService, which normally gets released when the chat is left. The test doesn't leave the chat, so a live timer could leak into later tests. In a finally block I'll call `DoubleGameCountDownService.release("test", 0)`, mirroring what leaving the chat does. Whether those arguments fully stop the timer is worth confirming against the service. Room ids differ between the two tests (7303102 and 7303101) so the cards can't be confused.